In the notifications list, a recycled row can show text from an earlier notification. If the new item has an empty title, message or date, the old text stays on screen. A missing message or created date can also crash binding. Every field should reflect only the current notification, with blank or missing values shown as empty. The adapters also share one inflater across all instances through a static field, and that sharing should end.

Today onBindViewHolder in NotificationAdapter only calls setText on the title, message and date when the value is non-empty. The view holders are recycled, so a blank field leaves whatever the previous item put there. The title check already guards against null. The message and created date go straight to toString(), so a null value would throw. My fix gives each field an else branch that sets an empty string, and adds the same null guard the title has to the message and date checks. I'd rather clear explicitly than hide the views. Hiding would change the layout, and the image branch already uses visibility for its own reason. The date still passes through Constant.getdd_MM_yyyy only when a value is present.

The inflater field is static, so every new adapter overwrites a shared reference. Rows are inflated from the parent's context, so the field need only be per-instance state. I'm making it an instance field and dropping the comment that describes the sharing. The same static inflater sits in the other adapters, and several have the same missing-else pattern on names, so I'm applying both fixes there too. A test should bind an item with text, then rebind the same holder with a null or empty title, message and created date. It should assert all three views come out empty and that nothing throws.